The Bluetooth permission handling in DeviceManagerActivity relies on bare magic numbers. API level 31 is written as the literal 31, and a denied permission is detected by comparing against -1. A comment is the only thing that explains either value. Readers have to know or look up what these numbers mean, and a typo would go unnoticed. I'd like these checks expressed with the platform's named values, in line with the cleanup under way elsewhere in the app. Behaviour on every Android version must stay exactly as it is now.

Right now ensurePermission branches on Build.VERSION.SDK_INT >= 31. On that path it calls ContextCompat.checkSelfPermission for BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT and compares each result to -1. If any one of them is missing, all three are launched together through requestPermissionLauncher. onRequestPermissionsResult uses the same literal 31 to decide between forwarding the result to super and handing it to the locationPermission obtainer. Both checks work, but each depends on a comment to explain the number. The -1 in particular needs a note saying it stands for PackageManager.PERMISSION_DENIED.

I'm swapping 31 for Build.VERSION_CODES.S and -1 for PackageManager.PERMISSION_DENIED, and adding the PackageManager import. Once the names are in place, the comment explaining -1 has nothing left to do, so I'm cutting it down to the note that all three permissions are requested together. I could have flipped the test to != PERMISSION_GRANTED, which reads a little more naturally. That would be a semantic edit bundled into what is meant as a pure rename, though. The two only behave the same as long as checkSelfPermission returns nothing but the two documented values, so I'm keeping the equality against DENIED. The same goes for the version checks: they stay >=, because S is the constant for API 31.

Nothing else in this file should change behaviour. The two version checks need to stay identical to each other so that the request path and the result path line up. A test should confirm that on API 31 and above a missing permission still triggers the combined launch and that results go to super. Below 31, the obtainer should still handle the result, and whenAllowed should still run as before once the permissions are granted.